Converting some format patterns gives wrong output. When a pattern ends on a character that is copied through literally, that last character comes out twice. A run of 'e' placed right after a 'y' in one parser state is not recognised as such. Converted patterns should match their input exactly.

In the literal-copy branch near the end of the parser, the code appends chars[index], advances index, and then, if index has reached chars.length, appends chars[index - 1] before continuing. That second append writes the same character again, so any pattern ending there gains a duplicate last character. The fix is to drop the extra append and just continue. A test should convert a pattern that ends inside this branch and check that the last character appears once.

The 'e' handling for language ids other than 17 and 1041 tests, in state 3, whether the preceding character is 'y' by reading chars[index - 1]. Index has probably already moved past the current 'e' at that point, so index - 1 is the 'e' itself and the 'y' test never matches. I will read chars[index - 2] and guard with index < 2 so the start of the array is never read out of bounds. I still need to confirm how index is advanced before this check. A test should cover a 'y' directly before an 'e' run in state 3, an 'e' near the start of the pattern, and input where no 'y' comes before the run.